The settings screen and the timer list register with the event dispatcher, but they stay registered after they are destroyed. This leaves stale receivers that can keep getting events and hold on to dead fragments. Each screen should stop receiving events once it is destroyed.

Today fg_settings and fg_chrono call EventDispatcher.register(this) in their setup. No lifecycle callback ever unregisters them. So when the user backs out of settings, or the list fragment is destroyed, the dispatcher still holds the old instance and could dispatch events like click_com_pref to it. The fix is an onDestroy override in each fragment that calls EventDispatcher.unregister(this) before super.onDestroy(). I also want the registration comment in fg_chrono to say where it ends. onDestroy pairs with the one-time registration better than onDestroyView or onPause, because the registration is not repeated each time the view is rebuilt or the screen is resumed.

For tests, SettingsTest should open settings and check that the fragment is registered. Then, after back press returns to fg_chrono, it should check that the fragment is no longer registered. TimerListTest should check the same after destroying the controller. The fg_chrono changes also touch protoTask: each resume starts a new task, so the old task needs cancelling to avoid double redraws. The countdown period should also be stored as time_trigger minus timeStop rather than timeStart. Those get their own assertions in TimerListTest.